When an inline video in the slide view is paused, the controller's seek bar keeps checking the buffer on a timer that never stops. It keeps doing this after a pause, when playback ends, or when the controls close. That is wasted work on the main thread for a video nobody is watching. Buffer polling should stop whenever the video is not playing and resume when it plays again. The bar must still show progress and buffer right away and track playback, so that halfway through a clip it reads halfway within a second.

In RssVideoController, updateBuffer reposts updateBufferRunnable on mProgressHandler every UPDATE_PROGRESS_PERIOD. It does this when nothing is buffered yet, and it does it when there is a buffer and the bar has a positive max. It never checks whether the video is playing. Apart from a null bar or video, the only case that stops it is a nonzero buffer with a bar max of zero or less. Once a controller has started, the buffer loop therefore runs for as long as the view exists, even when the video is paused, finished or closed.

One fix is to remove the callbacks in every pause, completion and close path. That means finding each path, and any path I miss still leaks. A smaller fix is to repost only while mVideo.isPlaying(), in both branches. The loop then stops on its own after whichever event ends playback, and the stopping logic stays in one place. The catch is at start: mVideo.start() is posted 100 ms later, but progress and buffer are polled at once, so that first poll sees a video that is not playing and would not repost. To cover this, I call updateBuffer() and updateProgress() again inside the delayed runnable, right after mVideo.start(). The immediate calls stay, so the bar still fills in at once. The comments on both methods need to explain the new rule. Progress polling probably already depends on play state, which the start comment implies, but I still need to check updateProgress.

Edge cases: after a pause, one already-queued buffer callback still runs, but it sees the video stopped and does not repost. Resuming through start() restarts both loops. A video that is buffered but not yet playing shows its secondary progress once and then waits.

The test should use a real inline VideoController in the portrait video container. It gives the shadow video a 60000 ms duration, fires onPrepared, and idles past the 100 ms start. After seeking to 30000, a one-second idle should leave the seek bar at 50. It then reads mProgressHandler and updateBufferRunnable from the inner RssVideoController by reflection and asserts that the runnable is queued. It clicks the play button to pause, confirms the PAUSE state, idles another second, and asserts that the runnable is no longer queued. That second check probably depends on UPDATE_PROGRESS_PERIOD being under a second.